The book list popup tests pay twice for the same setup. One test only opens the directory by the MENU key and checks its first page. Another opens the same directory again to try the tabs and the two ways of closing. The suite should be trimmed so each scenario is set up once, keeping the same checks.

directoryFirstPageByMenuKey reads chapter 2, opens the popup with 1 and waits for rows 1 to 5. It checks the "目录(共5章)" header and that the list has no footer views. tabsAndClosing reads chapter 1, opens the same way and only waits for five rows, then goes on to the bookmark tab, the content tab and closing. The second test already passes through the first one's state. I'll fold the first into it: wait for rows().equals(range(1, 5)) and assert getFooterViewsCount() is 0 before clicking markButton.

I'll rename the test to directoryByMenuKeyTabsAndClosing and add a short comment so the test's coverage stays visible. One difference to note is that the merged test starts from read(1) rather than read(2). The first page should still be rows 1 to 5, but that needs confirming in the run. The count text check probably still happens later when the test returns to contentButton, but I need to look at whether it asserts "目录(共5章)" there. If it doesn't, I'll add that check so nothing is lost. The same consolidation is going on in the reader and activity tests alongside this.